In IgniteUtils, the insert helpers for ADPS info and page info keep the cache handle in a local variable called `stateCache`. Neither method deals with the state cache: one writes to the ADPS info cache and the other to the page info cache. The misleading name makes the code harder to read and review, so each variable should have a name that does not suggest the wrong cache. Behaviour should stay exactly the same.

In `insertAdpsInfo` the method takes the cache named by `ADPS_INFO_CAHCE_NAME` and stores it in a local called `stateCache`. It builds a `SqlFieldsQuery` from `insertAdpsInfoSql`, binds the arguments and runs the query through that local. `insertPageInfo` does the same with `PAGE_INFO_CAHCE_NAME` and `insertPageInfoSql`. The name `stateCache` was probably copied from a helper that really does use a state cache. A reader can easily think these inserts go to the wrong place.

I will rename the local to plain `cache` in both methods. The cache name constant sits on the same line, so the generic name is clear enough. I could use `adpsInfoCache` and `pageInfoCache` instead, but a short neutral name works the same way in both methods. The `CAHCE` spelling in the constant names is odd. Fixing it would touch other code and is out of scope here. The local is only read by the single `query` call in each method, so the rename has no effect on logic. The arguments, the SQL and the note about plain INSERT rather than MERGE all stay as they are. No new test is needed. Existing tests for these inserts should still pass without changes.